The use cases import and return an RxJava type named `b_2` and build it with a static `n` call. No such public API exists in RxJava 3, so the code is unclear and may not compile against the real library. The use cases should use RxJava 3's standard public `Completable` API so they build and read plainly.

Right now `SaveUserProfileUseCase` declares itself as a `BaseUseCase` of `io.reactivex.rxjava3.core.b_2`. Its `save` method wraps `saveProfile(params)` in `b_2.n(...)`. From how it is used everywhere, `b_2` behaves like RxJava 3's `Completable` and `n` like `fromAction`, which defers a side-effecting action until subscription. In `DeleteThreadUseCase`, `.c(...)` is used as `andThen`. The name is unclear and is not part of RxJava's public API, so I am replacing it with `Completable` and `Completable.fromAction` so it lines up with the real library.

This is a rename across many use cases, Java and Kotlin alike, not a fix in one file. Every import, generic argument, return type and factory call has to change together. Any leftover reference to `b_2`, including in callers and in `BaseUseCase` subclasses I haven't reached yet, would break the build, so I'll search the whole project for it. The behaviour should stay the same: `saveProfile` still runs lazily on subscribe, and errors still come out through `onError`. A test should check that nothing is saved before subscribing, and that after subscribing the completion signal arrives.